The MapFormat defaults registered for the JPA configuration definition's annotation metadata are FLAT transformation and RAW key format. They should be NESTED and HYPHENATED, so that map-valued properties bind with nested structure and hyphenated keys unless a value is set explicitly.

The static initializer registers defaults for io.micronaut.core.convert.format.MapFormat only when areAnnotationDefaultsRegistered reports they are not yet present. It registers transformation as FLAT and keyFormat as RAW. The comment states that the setProperties argument supplies its own keyFormat, so only the transformation default matters there today. Because the guard registers the defaults once for all definitions, whichever values land first are what every other MapFormat usage without explicit attributes falls back to. The defaults should be NESTED and HYPHENATED, so I change both values in the internMapOf call and update the comment.

The comment also needs to match the new wording: setProperties overrides both attributes with its own values. I still need to check that this holds in that method's annotation metadata. I keep the registration guard as it is. A test should load the definition and confirm that the MapFormat default transformation resolves to NESTED and keyFormat to HYPHENATED. It should also confirm that setProperties still binds with its explicit values.